The MobiTripHost test harness gives up too early in two places: while waiting for the main view to appear after the activity starts, and while waiting for the sample "Old Town" program to finish installing. On slower machines the tests fail with a false AssertionError or a missing view. They should wait long enough to succeed there.

Right now the launch helper builds the activity through the controller's create/start/postCreate/resume/visible chain. It then calls idleUntil until MobiTripActivity.getMainView() is non-null and has more than one child, allowing 20000 ms. The install helper copies files into the downloads folder and waits up to 60000 ms for two things: the first child of the main view must contain the text "Old Town", and busyInstalling(downloads) must be false. If that wait fails, it throws an AssertionError that lists the folder contents. Both conditions are probably correct. The likely problem is that app startup and unpacking the sample program run slower than these budgets on loaded machines, so the tests fail intermittently.

I will raise the limits instead of changing the conditions, because they already express the right readiness state. Startup goes to 60000 ms and installation to 120000 ms. This changes no semantics, and idleUntil still returns as soon as its condition holds, so tests only run longer when something is actually slow. Nothing else has to change. The existing tests that launch the activity and install the sample should now pass consistently.